The institution question list keeps listening for "refresh this institution" events after its screen is closed. Once someone leaves an institution's detail page, a later refresh event for that same institution still reloads the dead list and sends another question-list request to the server. That request is wasted, and it can touch a fragment whose view is already gone. What is wanted: after the institution screen is torn down, a refresh event for its institution no longer triggers any reload. While the screen is open, refreshing must keep working as it does now.

In InsQuestionListFragment, setRxBusGetData subscribes to RxBus.get().toFlowable(MsgEvent.class) and throws away the result. The subscriber checks for request 1003 and a type that matches agid, then reloads the first page through the presenter. Nothing ever cancels this subscription. The RxBus probably outlives the fragment, so the lambda keeps the fragment and presenter alive. Any 1003 event for that agid keeps firing getGovernInsQuestionList after the activity is destroyed. Every time the view is recreated, one more subscription is added.

I will keep the Disposable that subscribe returns in a field, and dispose it in onDestroyView before calling super. The subscription is made during view setup (initView calls setRxBusGetData), so tying its end to the view lifetime is the right match. onDestroy would be the wrong place: a fragment can lose its view and get a new one without being destroyed, and then subscriptions would still pile up. A CompositeDisposable would be more than one subscription needs. I also thought about making the subscriber check isAdded or view state. I am not doing that, because the listener would still leak and the presenter call would only be skipped, not stopped. One edge case still needs a look: dispose on a null field would crash if onDestroyView can run without initView having subscribed first. I expect initView always runs when the view is created, but I will confirm that in BaseFragment.

For the test, I will extend institutionListsItsQuestionsPagedAndRefreshes. I will keep the ActivityController so the test can run pause, stop and destroy itself. After destroy, it re-stubs getGovernInsQuestionList with a counter and posts new MsgEvent<>(1003, 1, 1) for agid 1. It waits briefly, then asserts the server was asked zero times. The earlier part of the test still shows that refresh works while the screen is open.